After one of the calculator screens is recreated, for example after rotation or when the system kills it while a sub-calculator is open, its saved field values get written back on every later resume. Text the user types afterwards is lost on the next pause and resume. An answer returned from a sub-calculator (BSA, heart capacity) is also overwritten by stale saved text. Saved state should be restored once only, and newer input and returned answers should be kept.

In CIActivity, the creation bundle is kept in the savedInstanceState field, and onResume refills bsa and the other fields from it whenever that field is non-null. Nothing ever clears it, so every resume of the instance reapplies the old strings. onActivityResult for the BSA request and for request 5403 writes the returned double into the field. After a recreation, though, that result arrives before the first onResume, and the resume then replaces it with the saved text.

My fix is to null the field at the end of the restore block in onResume, so the restore happens exactly once. In onActivityResult, before setting the returned value, I remove the matching key (activity_vo_bsa, activity_ci_heart_cap) from the bundle if it still exists. A missing key already leaves a field alone, so the returned answer survives the first resume and the other fields are still restored. Dropping the bundle entirely in onActivityResult would lose those other fields. VO2Activity, FickActivity, BSAActivity and AVDO2Activity share the same pattern and need the same treatment. A test should do the following for each screen: recreate it from a saved bundle, deliver a sub-result before resume, type new text, then pause and resume. It should then check that both the typed text and the returned answer remain.